Several screens no longer build against the shared image and view helpers. The frame and full-screen quote cards need a Picasso fallback that hands back the loaded bitmap, or reports a failure when the link is missing. The URL loader should accept sources other than plain strings. Headings that end in an ellipsis should shrink until they fit, text views need uniform auto-size presets, and a view needs to ask again for its window insets once it is attached. The background-thread calls in this file also need to match how the thread helper is really called.

Today loadUrlWithOptions takes its url as a String, so a caller holding a Uri, a File or a resource id has to convert it first, or cannot use the helper at all. Coil's request builder already accepts any data model, so I will widen the parameter to Any. Existing String callers keep working, and the body passes the value straight through to the request.

The three calls to ThreadUtils.runSafely in the Coil listeners pass their action as a named argument, body. The other callers, such as the new BitmapLoadCallback, pass a leading null and then the action by position. So the helper probably takes two parameters, and the name body is not one it can resolve, perhaps because the helper is a Java method. I will switch these three calls to the positional form, null followed by the ElapsedTimeAction, the BitmapReadyAction or the LoadFailedAction. The actions themselves stay as they are.

The full-screen holder now implements BitmapHelper.Callback2, with onBitmapReady(Bitmap?) and onFailure(), in place of Picasso's Callback. So I need Picasso loaders that talk to that callback. I will write one small Target class, PicassoBitmapTarget, that forwards the loaded bitmap and the exception to two lambdas and does nothing in onPrepareLoad. Both loaders build on it. runPicassoImageLoader2 reports (true, bitmap) on success and (false, null) on failure, and it logs the exception only when logFailure is set. loadPicassoImageLoader2 calls onFailure right away when the link is null, so a missing URL never reaches Picasso. I prefer one reusable target over anonymous objects at each call site, because both loaders share the same shape.

For text sizing, TextViewCompat already covers both presets. setDefaultAutoSize uses the uniform type with the platform defaults. setUniformAutoSize uses 6 to 18 sp in steps of 1 sp, the same limits as the pre-O path. The ellipsis case needs more care. automaticallyAdjustFontSize lowers textSize by 1 px at a time and stops when the text is no longer ellipsized, or when one more step would go below 6 sp. After each step it measures at the current width with EXACTLY and unspecified height, then lays out again so the ellipsis check sees the new size. checkIfEllipsized runs all of this in a post, because the width is still zero before the first layout pass. It then asks the QuoteView for a new layout, since the heading's height may have changed.

RequestInsetsOnAttachListener removes itself first and then calls ViewCompat.requestApplyInsets. That way it fires only once, even if the view is detached and attached again. This file probably needs imports for Picasso, Bitmap, ViewCompat, TextViewCompat, TypedValue, TextView and AppCompatTextView, and I need to check which of these it already has. I also need to confirm that isTextEllipsized exists as an extension on AppCompatTextView.

Tests should pin down a few things. A null link gives onFailure and never onBitmapReady. A failed load gives (false, null), and the exception is logged only when logFailure is true. The uniform preset reports 6 and 18 sp with a step of 1 sp. The shrink loop never goes below 6 sp, and it leaves text that is not ellipsized untouched. The insets listener is removed after its first attach. A call to loadUrlWithOptions with a Uri should load just as a String does.